When a track info lookup finishes, the result listener should clear the lookup that just completed and the item it was for, and open the info dialog scrolled to the top. Today it calls activity methods that don't clearly do that; share() even reads like the share action.

Right now the listener removes dialog 3, then calls finishTrackInfoFetch(), fills the trackInfo fields, calls updateTrackInfo(), sets showingTrackInfo, calls share() and shows dialog 2. From the surrounding comments, those three calls are meant to clear infoTask, reset the scroll position, and clear pendingItem. That way the progress dialog's cancel listener won't act on a finished task, and the description starts from its top. None of the three names says that, and share() is probably the user-facing share action, so I'd rather not rely on it. I'll give the activity three small package-visible helpers: one sets infoTask to null, one sets trackInfoScrollY to 0, one sets pendingItem to null. The listener will call those.

I could route this through showTrackInfo, which already clears infoTask and pendingItem. But it takes a StreamMetadata, posts its work to uiHandler, and fills the fields its own way. This listener builds a plain item-only view. TrackInfoResetTask makes the same three calls, though it calls share() before filling the fields, so it needs the same substitutions. A test should check four things after a result arrives: infoTask and pendingItem are null, trackInfoScrollY is 0, and showingTrackInfo is true. It should also confirm that dialog 2 opens and that no share flow starts.